Opening the home screen overwrites the stored default profile with a fresh snapshot of the current device settings, so earlier snapshots are lost. Each time the home screen is created, a new default profile should be recorded alongside the existing ones, keeping the previous snapshots intact.

Right now HomeActivity.onCreate builds a BoosterProfile from the current device settings and the default_app package name, then hands it to appManager.saveSettings. That call replaces the stored default profile, so only the latest snapshot survives. What I want instead is for every onCreate to add its own snapshot as a new record. The smallest fix is to call appManager.insertSettings with the same profile and update the comment above it. The profile's fields stay as they are; only the way it is stored changes.

The catch is that onCreate also runs on rotation and other recreations, so several default profiles will pile up. Any code that looks up "the" default profile by pkgName probably needs a look, since it may now find more than one row. A test should pin down two things: creating the activity twice leaves two default profiles, and the first snapshot is still unchanged after the second insert.